The shared picker binding class is getting new names for its four view fields, and every screen that reaches into it has to follow. The config-method selection screen still uses the old names. It needs to use the new ones while behaving exactly as before: the same click handler and code on each of the four method cards, and the same visibility rules.

This screen builds a PickerBinding from the root LinearLayout, the apConfig, bluetoothConfig, qrCode and smartConfig views, and the toolbar. It then attaches listeners by field. fourthView gets a SmartQrMethodClickListener with DEFAULT_CODE and thirdView gets one with 1. firstView gets an ApBluetoothMethodClickListener with DEFAULT_CODE and secondView gets one with 1. thirdView, the QR card, is shown only when R.bool.is_qr_code_enable is true, and secondView is always made visible. The binding's fields are being renamed, so these references have to move to the new names with the same positions: firstView becomes editUrl, secondView becomes editMessag, thirdView becomes contentView, and fourthView becomes buttonSend. I am not changing the casts, listener types, codes or the visibility logic.

The new names are unclear for what are really cards here; editMessag on a CardView reads strangely. I could keep the old fields as aliases so this screen doesn't have to change. I'd rather not: that leaves two names for one view, and other callers are already moving over, including the peak-valley switch screen, the thermostat parameter dialog and the aromatherapy picker. Any caller I miss would fail to build, so I still need to search the project for leftover uses of the old names. Swapping two fields would compile but wire the wrong handler to a card. A test should check that each card gets the right listener and code, that the QR card follows the resource flag, and that the second card is always visible.